Blurring bitmaps with RenderScript leaks native resources. Repeated blurs in a scrolling list probably build up memory and can eventually crash. blurBitmap also does wasteful work when it sets up its output bitmap. Each blur should release everything it allocates and produce the same visual result.

In the first blur path, after blur.forEach(allOut) and allOut.copyTo(bitmap), only the intrinsic blur script is destroyed. The two Allocations, allIn and allOut, and the RenderScript context rs stay alive until finalization. RenderScript objects hold native memory, so calling this often accumulates garbage. I'll destroy allIn and allOut, then rs last, because the allocations belong to that context. All of this happens before sentBitmap.recycle(). The copy into bitmap has already finished at that point, so tearing things down is fine.

In blurBitmap, Bitmap.createBitmap(bitmap) copies the source pixels into outBitmap, even though the blur overwrites them anyway. An empty bitmap of the same width, height and config does the job without that copy. Config can be null for some bitmaps, so that edge case still needs a look. A test should check that blurring still gives correctly sized output and that repeated calls don't grow native memory.